In the search result list adapter, the cover-image loading calls methods with unclear names, so nobody can tell what placeholder or size is being applied. The selected row can be read but never cleared or set from outside, so the screen cannot manage selection when results change.

When a track has an image, the adapter builds a Glide request and chains `.a(R.color.default_image_color)` and then `.d(DeviceManager.dpToPx(context, 40f))`. From the arguments, these look like a placeholder colour and a 40dp size override, but the names give no hint of that. The nearby listener code uses the same kind of opaque names, so it is probably worth a look too. I am writing the calls as `placeholder(...)` and `override(...)` so the intent can be read and the calls match Glide's documented API. The arguments stay exactly as they are, and the else branch that falls back to `default_cover_small` does not change.

`selectedPosition` has only a getter, `getSelectedPosition()`. The owning screen needs to clear the selection when a new search replaces the results, and to mark a row itself. I am adding `resetSelection()`, which sets the position to -1 (no selection), and `updateSelection(int)`. Neither method calls a notify method, so callers still have to refresh the affected rows. A test should check that `getSelectedPosition()` returns -1 after a reset and returns the given index after an update.